In the circle feed, tapping "expand full text" on one post changes the expand/collapse state for every post. Rows recycled while scrolling show other posts expanded or collapsed wrongly. Rows for posts with no text content can also keep showing text left over from an earlier post. Each post should remember its own expanded or collapsed state as the list scrolls. Posts without content should never show stale text. The row bound at each position, including the offset for the optional header, should be the right post. Without this, the feed shows misleading content.

Right now `CircleShowAdapter` keeps one field, `mStatus`, for whether post text is expanded. Every bind passes it to `mFlexibleRichTextView.setText`, and every row's `OnFlexibleClickListener` writes the clicked state back into it. Expanding one post therefore sets the state every later bind uses. The next row the RecyclerView binds, whether recycled or new, gets that state whichever post it shows. The shared-post branch has the same problem: it calls `setText` with `ShareCommentContent` using the same `mStatus` and has its own listener that overwrites it.

The state belongs to the post, not to the adapter, so I'll keep a map from `dynamic.DynamicId` to the last state reported by the click listener. On bind I look up the post's id. If there is an entry I use it, and if not I fall back to `mStatus`, which stays the default of 1 and is no longer written. I compute this `status` once and pass it to both `setText` calls, the normal content and the share comment, so the two agree. Both listeners write under the same id. I could key by adapter position instead, but positions shift when items are inserted or removed, so the state would move to the wrong post. I could also add a field to `DynamicBean`, but that changes the model class for a purely visual concern. The id map stays inside the adapter. If two entries share a `DynamicId` they share a state, which seems right for the same post.

Two other recycling problems sit in the same method. The content view's visibility is set to `VISIBLE` when `DynamicContent` is not the string "null", but nothing sets it back. A holder that once showed text keeps it visible after it is rebound to a post with no content. I'll add the `GONE` branch so every bind sets visibility both ways. The row index also comes from `getRealPosition(holder)`, which per the existing comment uses the holder's layout position. During `onBindViewHolder`, that position can probably lag the position being bound, for example right after items are inserted. Then the row would be filled from the wrong list entry. The `position` argument is the authoritative one here, so I'll take it directly: use it as-is when `mHeaderView` is null, and subtract 1 when a header exists. The footer check earlier returns before this point, so the footer never reaches the list lookup. I'll update the comment to say the index comes from the argument. `getRealPosition` may still be used elsewhere, so I'll leave it in place and check its other callers.

No other code has to change: the map, its lookups and its writes all stay inside this adapter. The existing debug log of `realPosition` keeps working with the new value.

For tests, I'd bind several posts, fire the click listener with the expanded state on one, then rebind a recycled holder with a different post. That post should get the default status, and rebinding the first post should restore the expanded state. A shared post should pass the same status to both `setText` calls. A holder bound first to a post with content and then to one whose `DynamicContent` is "null" should end up `GONE`. With a header set, binding position 3 should read list index 2, and without a header position and index should match.